The static accessors on ConsultChattingActivity that the listener and consumer classes of its package use have single-letter names like a, b, c and l. Several share a name and differ only in parameter types. Call sites such as "ConsultChattingActivity.b(activity, true)" or "ConsultChattingActivity.h(activity)" say nothing about which field they touch, so reading the delay, end, reject and countdown flows is slow and mistakes are easy. Every accessor should have a descriptive name that states what it reads or sets. Behaviour must stay exactly the same.

Today ConsultChattingActivity exposes a block of public static helpers that wrap its private state and methods for the callback classes in the same package. There are five overloads of a. They reload consult info, show a toast, set the countdown timer, set the consulted count and set the delay flag. There are three overloads of b. One returns REQUEST_CODE, one sets consultId and one sets consultModified. The single getters run from c through l. Each helper body is a one-line field read, field write or delegation, and none of that logic needs to change.

The problem is only at the call sites. In ConsultInfoConsumer, ConsultEventListener, ConsultResponseConsumer, ConsultCountdownCallback and RejectReasonCallback you have to jump to the activity to learn whether b means "set consult id" or "set modified". Overloading by parameter type makes this worse. Passing a boolean to a sets delayApplied, while passing a boolean to b sets consultModified. Passing an int to a sets the count, while b with only the activity argument returns the request code. That is easy to get wrong when editing the flows. Even the field comment on consultId refers to "b(activity, String)".

I'll give each helper a name that matches its field or action. The setters become setDelayApplied, setConsultModified, setConsultId, setConsultedCount and setCountDownTimer. The getters become getCountDownTimer, getConsultedCount, getConsultId, getDelayTag, getEndTag and getRequestCode, and the two boolean flags take is-prefixed names. Two helpers need more care. The toast wrapper becomes showMessage, and requestConsultInfo is exposed as reloadConsultInfo, which matches how ConsultResponseConsumer uses it after a non-finishing response. The wrapper around getMId becomes getOrderId, because ConsultEventListener puts it into the "id" extra for DelayActivity and RejectReasonCallback passes it to AcceptConsultReq. The wrapper around getThis keeps that name as a static overload. Its single ConsultChattingActivity parameter does not clash with the inherited no-arg instance method. I considered dropping the accessors and widening field visibility instead. I'm not doing that, because it would change the class's encapsulation and is a bigger decision than a rename. The static-wrapper shape stays, and only the names change.

Edge cases are mainly about overload resolution. After the rename, no two helpers share a name with compatible parameters, so no call can silently bind to a different field. The static getThis(ConsultChattingActivity) sits next to the inherited no-arg getThis(). The helper body calls the no-arg instance form, which resolves unambiguously. The getChattingDelegate static wrapper mirrors the instance method the same way. I also update the consultId comment so it names setConsultId.

Every caller has to be updated in the same pass, or the build breaks. That covers the five classes above, including the countdown timer setup and ConsultInfoConsumer's delay-flag reset, plus any other package-local listeners that use these helpers. Those other listeners still need a search for remaining calls to the old names. Since these are public static methods, I also need to check that nothing outside the package calls them. They are only documented as serving this package's listeners, so that is probably the case.

No behaviour changes, so tests should pin down equivalence rather than anything new. The consume request after a successful send should still carry the stored consult id. A refresh after a delay should still skip chat init exactly once. A reject should still set the modified flag and then finish the screen on response. Any refresh should still cancel the prior countdown before starting a new one. A compile of the whole package is the main check that no old name remains.